When more movies are appended to the grid, for example when the next page of results loads, they can be lost or land in the wrong spot. This happens when the grid is showing a paged subset, or when an earlier list update is still being diffed. In those cases the appended movies are tacked onto whatever happens to be on screen instead of onto the full list that was last requested. Appending should always extend the full requested list, so no movies vanish or show up out of order.

Right now addMovies just adds the new items to the end of movies and calls notifyItemRangeInserted. That only works when movies really holds the full list the caller asked for. It doesn't in two cases. First, when a paginationHelper is active, movies holds only the current page. Second, after updateMovies has started a diff that hasn't been applied yet, movies still holds the old list. In both cases the append goes onto a stale or partial list. The next page change or diff result can then overwrite it, or the appended items end up after the wrong set.

My plan is to keep a second field, requestedMovies, holding the full list last asked for, before any paging. updateMovies sets it at its start, before logging and before any diff work, so it is correct even while a diff is pending. The branch that drops the paginationHelper and assigns movies = all also records it. In addMovies, if a paginationHelper exists or movies differs from requestedMovies, I copy requestedMovies, append the new items, and send the result through updateMovies. That way paging and diffing handle it in one place and I don't mutate the visible list by hand. Otherwise the cheap path stays as it is, with requestedMovies extended along with movies. Comparing with equals depends on how Movie implements equality, which I should check. A plain reference comparison would wrongly send every call down the slow path, since the fields are separate lists.

Any other place that assigns movies probably needs to keep requestedMovies in sync too; I'll look. Tests should cover three cases. An append while paged yields the full list plus the new items. An append right after updateMovies, before its diff applies, ends with the updated list followed by the appended items. A plain append still fires a range-insert at the old size.